The send-rules tests cover two input rules: an amount larger than what the wallet has free, and an address left empty. They do not cover a shared wallet being blocked from sending a particular coin. The Operations wallet at Northwind Custody Ltd can receive ETH but may not send it out. When a user opens Send for ETH from Operations, the screen should say so plainly. A test should guard that behaviour so it does not break unnoticed.

Right now SendRulesTest opens the send and add-address screens. It checks that an over-balance amount or a blank address keeps submit disabled and raises no approval. None of its cases start from a shared wallet. The seeded state probably allows Operations to receive ETH but not send it. Opening Send for ETH from Operations should land on WithdrawAssetOfShareWalletActivity, not the regular withdraw screen. That screen should show its no-permission view.

I'll add a case that calls openSend("Northwind Custody Ltd", "ETH", wallet = "Operations"). The shared helper now picks the wallet by clicking the wallet tab's avatar, so I can reuse it rather than walk the wallet list by hand. First the test asserts the activity type and reports driver.current in the failure message. Then it binds WithdrawAssetOfShareWalletBinding to the screen. I get the root as the parent of R.id.input_amount, the same lookup the other tests use. This is simpler than finding the content view's child. The test asserts the title reads "Asset withdraw ETH" and that layoutNoPermission's root is VISIBLE. The title check confirms the coin came through. The visibility check is the rule under test. The new ShareWalletSendTest checks the permitted case, USDT, where that view is GONE, so the two tests cover both states. The file needs imports for the activity and the binding. The class doc should also list this third rule.